In the statistics fragment, the field that holds the usage-stats manager is named `usageStats`. That reads like a usage-stats record or list rather than the system service, and it sits next to methods that return `UsageStats` lists. The field should be named for what it holds, with no change in behaviour, so the code reads clearly.

Right now `StatisticFragment` keeps a `UsageStatsManager` in a field called `usageStats`. `getUsageStatsList` assigns it from `getUsageStatsManager()` and then calls `queryUsageStats` with `INTERVAL_DAILY` over the past year. The name is the whole problem. In a method that returns `List<UsageStats>`, a field named `usageStats` suggests stats data, not the manager that queries it. I'll rename it `usageStatsManager`, which is what the getter and the type already say. The same kind of cleanup is happening in other classes: `mBuilder` becomes `builder`, `e2` becomes `startUpEditor`, `totalSize` becomes `totalClicks`.

I considered dropping the field and using a local variable instead, since it is reassigned on every call. I'm leaving it as a field because other methods in the fragment may read it, and that still needs a look. Keeping it means a pure rename. The only other reference I'm changing in this method is the `queryUsageStats` call. The query window, the interval and the return value stay exactly as they are, so there is no new behaviour to test. It just has to compile, and the statistics screen should show the same data as before.